The Robolectric job tests drive the UI by calling performClick() on views and setText() on EditTexts directly. This skips what a real user touch or typing would do, so the tests can pass on screens a person could not actually use. The tests should act the way a user does, through one shared way of clicking and typing, and every job test should follow it.

The MyInstallerJobsTest helpers reach the new-installer screen by calling performClick() on empty_installer_btn. They fill the email field with email.setText() and then fire onEditorAction(IME_ACTION_DONE). Other job tests do the same thing on toolbars, switches and Next buttons. I will route each click through Drive.click(view) and each entry through Drive.type(editText, text), so that any checks a user action implies live in one place. This file already uses Drive.waitFor. Some of the other test files import Session but not Drive, so they need the Drive import. I am leaving the explicit onEditorAction call alone, because the screen submits on the Done action and the email step probably does not fire that by itself. I am not wrapping performClick in a local helper per file either. A shared helper keeps the tests consistent, and later checks get added once instead of in every file.

Some existing assertions must still hold. A valid address returns to the stored MyInstaller fragment. A malformed one shows MC_004_err_badMail. Drive.type should not change what text ends up in the field. Still to check: a view that is disabled or not laid out may now fail inside Drive.click where it used to click silently. Those failures are real findings, not breakage in the tests.